ClientViewModel carries comment clutter that makes it harder to read. One section opens with a long comment that lists members declared elsewhere in the class, and that list goes stale as soon as a field or helper changes. Nearby, applySync puts the sync timestamp into a throwaway local and spells out the full java.util.Locale name. Related test docs also carry opaque "C18"/"C20"/"C1" labels. I want plainer comments and simpler code, with no change in behaviour.

The section in ClientViewModel that holds the profile photo, account hub, support chat, cancellation, driver report and appearance override actions opens with a comment that re-lists members declared elsewhere: settings, error, message, support, the five override fields, completedTripAnimation, displayError and busy. That is a second copy of what the class already declares. Nothing checks it, so it drifts whenever a member is renamed or its visibility changes. I'll keep the first sentence, shortened, which says what the section contains, and drop the list. The class itself and the IDE are the real reference for those members. In applySync, the formatted "dd MMM yyyy HH:mm:ss" timestamp goes into a local `now` that is used exactly once, for lastSyncAt. I'll assign it directly and write `Locale.getDefault()` without the package. That probably relies on Locale already being imported in this file, which I need to confirm so the code still compiles. The format pattern, the default locale and java.util.Date all stay the same, so the string is identical.

In the test files, the class docs for ClientLookTest and ClientStartupTest lose their "C18", "C20" and "C1" prefixes, which mean nothing to a reader. Behaviour does not change, so no new test is needed. The existing start-up and sync tests still cover applySync and lastSyncAt, and the appearance tests still cover the override setters, so all of them should pass unchanged.